The GL codec-input classes each use their own names for the same things: the frame handshake object, the codec-plus-size setup object, the size type, the logger and the input surface calls. This input class still uses the old names, so it no longer matches the video-input interface that the encoder pipeline calls, and it will not build next to its siblings. It should accept the same setup and size types as the others, use the shared handshake object and the single project logger, and drive the input surface the same way. Its behaviour and log messages should stay as they are.

SurfaceCodecInput extends MediaClock and implements VideoInput. Right now its initialize takes a CodecConfig and a Size. It saves the caller's EGL state, warns if an input surface already exists, and wraps codec.createInputSurface() in an InputSurface. It then restores the EGL state and sizes a RenderTarget from config.size. If surface creation throws, it releases everything and returns false. The render thread hands off through a FrameSync object. Both waitForRender and waitForCopy lock it, set signaled to true and wait. After waking, they call updateTexImage or copyFrame on the input surface.

The need is consistency. The sibling encoders are moving to the same vocabulary: VideoInput configured with a CodecPair and a Dimensions, a Flag whose field is enabled in place of the per-class sync objects, Norratia.Logger in place of the assorted logger names, and an InputSurface that exposes makeCurrent and releaseCurrent. This class has to follow, or its override of initialize stops matching the interface. I will change the constructor and field to take a Flag. I will change the initialize signature to CodecPair and Dimensions and import Dimensions from the server model package. Every log call moves to Norratia.Logger, and each keeps its info, warn or error level and its exact text. EglInputEncoder drops to verbose, but I am not changing levels here.

The part that needs care is the input surface. updateTexImage and copyFrame are not the calls the shared InputSurface offers. In the siblings, the wake-up path after the wait calls makeCurrent. So waitForRender should make the input surface current once the render side notifies, and waitForCopy should release it. That keeps the pairing the old method names suggested: one side prepares the surface for drawing, the other hands it back. I still need to check that whoever calls waitForCopy no longer expects a pixel copy to happen inside it. The subclasses and the swap/present path probably need a look for that.

The edge cases stay as they are. A second initialize still only warns and replaces the surface without releasing it. A failed createInputSurface still calls release and returns false, so isReady stays false. The handshake still sets the flag before waiting inside the same synchronized block. That ordering matters, because the notifying side has to see enabled before it calls notify. I should check that the code owning the Flag now reads enabled rather than the old field. Callers that build this class with a FrameSync also have to switch to the shared Flag instance.

A test should configure the class with a CodecPair and check two things. On success, initialize returns true and the render target takes its width and height from config.size. When the codec's createInputSurface throws, initialize returns false. A second test should run waitForRender on one thread, confirm that the Flag's enabled becomes true while it waits, notify it, and check that it returns true with the input surface made current.